The composable lambda that re-invokes WidgetHostUi.WidgetCard does not build against the current types. Its modifier import points at the wrong package, and it hands its stored onAction callback over in a form WidgetCard does not accept. It should compile and redraw the card exactly as before.

ScreenLambda is the restart block for WidgetCard. When it runs, it computes $changed by setting bit 0 of changedFlags and passing the result through q.X. It then calls WidgetCard with its captured text, modifier, content, title, timeoutMillis, onAction and defaultFlags. The import of o_2 from app.coalesce is probably stale, because the modifier type this code needs resolves from h0. The same import fix is needed in the sibling lambda files. The onAction field is also passed straight through, but WidgetCard probably expects the Na.a_2 function type rather than whatever onAction is stored as.

Casting the field would only move the failure to a runtime ClassCastException. So I convert it at the call through a Na.a_2.of adapter, in the way the other call sites wrap click callbacks through functions.ClickAction.of. The $changed computation and the defaultFlags pass-through stay as they are. A test should confirm that the lambda compiles, that invoking it still reaches WidgetCard, and that the wrapped callback still fires the original action when clicked.